The high-score code is hard to read because of its names. Two fields, `frequence11` and `curPlayscore`, do not say that one counts ticks while the name prompt is up and the other holds the index of the newly ranked entry. The score-loading loops use `s`, `s1`, `s2`, `ss` and `f` for the row counter, player name, score text, parsed score and "made the list" flag, and the touch handler misspells its pieces array. I want descriptive names so the ranking and saving logic can be followed and maintained safely, with game behaviour exactly as it is today.

The game-over branch reads up to 11 stored rows into an 11-slot `PlayScore` array: column 3 is the player and column 2 the score as text, which `Integer.parseInt` turns into an int. It then decides whether `totleScore` beats one of the first ten entries and, if so, drops a "noname" entry into the last slot and records its index once the sort is done. `inflateList()` repeats the same loop, and the confirm handlers write the non-zero scores back with `execSQL`. The logic is easy enough once decoded, but the names fight the reader. `s1` is an int row counter in the loops and a String of score text inside the confirm listener. `s` is the player in one place and score text in another. `f` is the ranked flag. `frequence11` and `curPlayscore` say nothing about their job.

The root need is readability, not a fault, so I will rename only. Behaviour has to stay identical. I will make no change to control flow, SQL strings, array sizes, the `row < 11` bound, the fifth-tick check on the name counter, or the comparisons.

For the names, `frequence11` becomes `nameTicks`, because the comment above its increment already calls it a count of 30 ms ticks while the name prompt is up, and confirm resets it to 0. `curPlayscore` becomes `rankedIndex`, matching its Javadoc, "Index of the newly ranked entry". In both reading loops the row counter becomes `row`, the column-3 string becomes `player`, the column-2 string becomes `scoreText`, and the parsed value becomes `score`. In the write-back loops I use `scoreText` as well, so one concept has one name everywhere. `f` becomes `ranked`, and the comment that says "f records whether the player made the list" must change with it or it will point at nothing. The explanatory comment in the tick handler also names the counter, so it gets the new name. In `gameViewTouchDown` I fix `pices` to `pieces` at both uses, the declaration and the `handleSuccessLink` call.

I also checked scoping. Inside the anonymous `OnClickListener`, the String that used to be `s1` becomes `scoreText`. The enclosing method's `scoreText` lives only inside the `do` block of the read loop, so the listener's local is declared in a separate scope and the two do not clash. Java allows an anonymous class method to declare a local with the same name as an enclosing local in any case. The listener still reads `PlayScores` and `rankedIndex`. The first is an enclosing local the listener already captures under the same name. The second is a field, so renaming it causes no capture problem.

Both fields are private, so only uses inside this class need updating. I will still search the class for every reference to `frequence11` and `curPlayscore` before calling it done, and do the same for `pices`. The local renames are confined to their methods. No other file should need to change.

A test for this work should pin down that behaviour is unchanged. A score that beats one of the top ten must still trigger the name prompt, and the entered name, or "player" if the field is blank, must end up at the ranked entry's index. Zero-score placeholders must still be skipped when saving. A score that does not rank must skip the prompt and save the list as it stands. Name input must still turn on at the fifth tick after the prompt appears. A compile plus these checks should be enough.